The connectivity check in SharePage asks the ConnectivityManager for the mobile and Wi-Fi network info twice each, once for the null test and once for the state. The check should be easier to read, and each answer should come from a single lookup per network type, with the same connected or not-connected outcome as today.

Right now the condition calls connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and then calls it again to read getState(). It does the same for TYPE_WIFI. The comment explains the null test: a device without that hardware has no NetworkInfo for the type. Because each call is a separate query, the second lookup is not tied to the first. In principle the two could disagree if connectivity changes between them, and the repetition makes the long condition hard to scan.

I'll fetch each NetworkInfo once into mobileInfo and wifiInfo, then null-check and compare against NetworkInfo.State.CONNECTED on those locals. The logic stays exactly the same: connected if either network is CONNECTED. Connected still sets connected to true and shows adContainerView, and otherwise the else branch runs. A test should cover a missing mobile network with Wi-Fi connected, a missing Wi-Fi network with mobile connected, and both absent or disconnected.